Calling hashCode on a FeedbackNotification throws a NullPointerException when readAt is null, which is probably the normal state for an unread notification. Hashing should work for every object equals accepts, so unread notifications can go into hash-based sets and maps.

hashCode folds id, feedbackId, title, message and createdAt with multiplier 31 through the StringUtils.combineInt and combineHash helpers, then adds readAt.hashCode() directly. That last call dereferences readAt, so an unread notification with no read timestamp crashes. The other object fields go through combineHash, which probably tolerates null already; I should confirm that. readAt is the only field dereferenced inline.

The smallest fix is to use 0 when readAt is null and keep the rest of the expression unchanged. Hashes of non-null cases stay the same, and the comment about readAt being added last still holds. I could route readAt through combineHash too, but that changes the fold and every existing hash value for no benefit. equals needs a check that it also handles a null readAt, so that two unread notifications with the same fields compare and hash alike. A test should build two such notifications and assert they are equal, that hashCode does not throw, and that the two values match.